The binding class for the fourth main-page fragment exposes its views under descriptive names (adPager, integralText, badgeImage, tagText1…) that do not match the view ids in the layout. Fragment code written against the ids (people, memberTime, peopleTxt1, glAd, loginLin and so on) cannot reach those views, so the page cannot be wired up or maintained. The account detail binding has the same mismatch, which blocks the new account detail screen. Every public view field, and the matching constructor parameter, should carry the name of its layout id, so callers can find views by the id they see in the XML.

Today FragmentMainPage4V2Binding declares 25 public final view fields and a protected constructor that receives the same views in a fixed order and copies each one into its field. The names are descriptive labels such as adPager, adPager1, headerSelectedLayout, levelText, badgeImage, tagText1–3, topRelativeLayout and unloginLayout. They do not follow the layout ids. The subclass MainPage4V2BindingImpl uses some of these fields directly: it sets tags on levelText, badgeImage and tagText1–3, and attaches click listeners to them.

The problem is naming, not behaviour. Fragment code, and anyone reading the layout, refers to views by their ids: glAd, integral, invitation, leftLayout, loginLin, memberTime, people, peopleTxt1 and the rest. Some labels are also misleading. levelText actually holds the view with id memberTime, and badgeImage holds the people avatar that is routed to peopleClick. The fix is to rename each field and constructor parameter to its id. The types and the parameter order stay exactly as they are. The subclass passes views by position, so keeping the order means each view still lands in the same slot. Only the identifiers change, along with the assignments in the constructor body. titleText and refreshView already match and stay unchanged.

I considered keeping the old fields and adding id-named aliases next to them. That would double the public surface and leave two names per view, and nothing stops code from drifting between them. A straight rename is cleaner. Any caller still using an old name then fails to compile instead of quietly using the wrong alias. The class comment about _localFieldCount being 0 for MainPage4V2BindingImpl does not depend on names, so it stays.

Several other places must follow. In MainPage4V2BindingImpl, the setTag calls and setOnClickListener calls switch to memberTime, people and peopleTxt1–3, and its comments need the new names too. The class doc saying buttonLayout and the avatar go to peopleClick should name people. The note about the duplicated "7" and "28" tags should name peopleTxt1 and peopleTxt2. AccountDetailBinding gets the same treatment: titleView becomes coinNum, recyclerView becomes listView, refreshView becomes pull, avatarView becomes people, and so on. The new AccountDetailActivity depends on those names when it fills in the avatar, nickname, coin balance, member type and expiry, and when it hooks up the pull-to-refresh list. The fragment and any other code that still uses the old names needs a look as well.

The risky edge is the mapping itself. A rename that swaps two same-typed neighbours would still compile but put the wrong view behind a name. The likely spots are glAd/glAd1, invitation/invitation2, leftLayout/rightLayout, topRelate/topRelate1, and the three peopleTxt fields. I will keep every rename one-to-one in the existing order. The two LinearLayouts formerly called headerSelectedLayout and headerSelectedLayout1 become leftLayout and rightLayout, in that order.

A test should build the binding from the inflated layout and check that each field holds the view with its matching id. It should check that people has a null tag and triggers peopleClick, while memberTime and peopleTxt1–3 trigger click and carry tags "2", "7", "28" and "29". For the account screen, it should check that coinNum, name, memberType, memberTime and people are filled in from the personal info result.